The model classes for live channels and movies carry names that describe neither thing: live channels are typed as FilterItem and movies as StreamItem. Readers of the category paging code and its neighbours must learn that mapping by heart. The classes should be renamed so the names state what they hold, across every place that uses them, with no change in behaviour.

In the category page task, the live branch copies `repository.getLiveStreams()`, casts each element to FilterItem and keeps those whose `category` equals the query. The movie branch does the same with `getMovies()` and StreamItem, skipping null entries. The comments there already speak of "movies" and "category", so the type names are the only part that misleads. Other classes import these types (the click listener and the multi-mode search task import both, the movie details listener only StreamItem), and a series-side type is being renamed alongside. The rename has to land in all of them at once, or nothing compiles. I'm renaming the classes outright rather than adding aliases or wrapper types, because two names for one class would just move the confusion elsewhere.

Local variables get clearer names too (`channel`, `movie`). The logic stays exactly as it is. The null check still covers only the movie object and not its category, so a null category still throws and the task returns "0", as the existing comments say. The ordering and paging comments stay correct. Any database or serialization code that names these classes needs a check afterwards to confirm nothing depends on the class name at runtime. A test should confirm that filtering by category gives the same matches and order for both live and movie lists before and after the rename.